The fragment has two crashes. When its view is rebuilt for the same fragment instance, for example after returning to it, it fails because the drawing view is still attached to the old layout. Saving or sharing a signature captures the gesture area off the UI thread, which is unreliable and can crash or produce a bad image. Both flows should work every time: reopening the screen, and saving or sharing what the user drew.

In onCreateView the fragment finds layoutGestureMain and adds mView to it. mView is a field that lives across view recreation, so when the view hierarchy is rebuilt for the same instance, mView still has the previous LinearLayout as its parent. addView then throws because a child can have only one parent. I could create a fresh mView each time, but that would throw away the user's strokes and any state the view holds. Detaching it from whatever ViewGroup currently owns it, just before adding it to the new layout, keeps the instance and fixes the crash. If it has no parent, the guard does nothing.

SaveSignTask currently destroys the drawing cache, rebuilds it and calls getDrawingCache inside doInBackground. Those calls touch the view hierarchy from a worker thread, and views must only be drawn on the UI thread. I'll move the capture into onPreExecute, which already runs on the UI thread to show the progress dialog, and hold the copied Bitmap in a field of the task. doInBackground then only hands that bitmap to shareUtil.saveImage, which is the disk work that belongs off the UI thread. The capture still runs before the save, so strokes drawn right before tapping save should still appear. A test should recreate the fragment's view and check that addView does not throw. It should also save a drawing and check that the written image matches the on-screen strokes.